The login screen still reads and updates saved accounts through a holder in an unclearly named package, while other parts of the SDK are moving to one shared account store. The login screen should list, pick and persist stored accounts the same way those parts do. Picking an account should make it current and keep it saved across restarts, so every screen agrees on which accounts exist and which is active.

Right now DpsLoginActivity reaches the accounts through SdkHolder.getUserStore(). It gets the token list from getTokenStore().getTokens(), the current user from getCurrentUser(), and a row's user from getUserAt(position). On selection it calls selectUser(position) and then save(). DpsUserCenterActivity and AccountManager2 are switching to UserStore.getInstance() from sdk.internal.core.user, so I am moving this activity too. Otherwise two access paths would each hold their own idea of which account is current. The new store has no "select" call. Its model is that addFirst puts a user at the front, replacing any entry with the same aid, and the front entry is the current user. So selecting position n becomes addFirst(getUser(n)) followed by saveUserInfo(). That is the same pattern the user center uses for guests. The list now comes from getStore().getAids(), and I probably need to check that the token adapter reads those entries the way it read the old token list.

The adapter callback only sets currentUser from getUser(position) for display and does not save. I am keeping that split, so only the activity-level onTokenSelected reorders and persists. One edge case is selecting an account that is already first: addFirst should leave the order unchanged and write no duplicate. The store's tests should pin that down. They should check that at most five accounts are kept, newest first, one per aid, and that re-adding an aid moves it to the front with the new token. They should also check that the saved preference string does not contain the aid in plain text, and that order and tokens come back after the store is re-created.